Our Robolectric UI tests each carry their own private copies of the same small helpers. StartTest reads toasts its own way, LawyersTest and OrdersTest each have their own "tap the view with this text", CouponsFavouritesSuggestionsTest has its own click and row lookup, and OkHttpUtilsTest hand-rolls a polling loop. The copies drift apart. Only StartTest can read utilcode's custom-view toasts, for example. I want every test to use one shared set of helpers, with the same behaviour and no lost capability, so that new tests don't grow yet another copy.

StartTest defines two private helpers. lastToast() returns ShadowToast.getTextOfLatestToast(). When that is null, it falls back to the latest toast's view and reads the TextView with id android.R.id.message, because utilcode's toasts put their text in a custom view. toastSays(text) wraps it in waitUntil. The test uses lastToast() for synchronous checks such as "请输入手机号", "请输入密码" and the agreement prompt, and for "密码修改成功" after the reset screen finishes. It uses toastSays for results that come back over the network, such as "验证码已发送", "手机号或密码错误" and "验证码错误或已失效".

The other test classes show the same problem with other helpers. LawyersTest has tapDialogText and OrdersTest has Activity.click. Both search a decor view for a TextView with a given label and click it. CouponsFavouritesSuggestionsTest has its own click, which idles the looper for a second, clicks, then idles again. It also has a rowText that measures and lays out the RecyclerView itself. OkHttpUtilsTest polls the main looper in a ten-second loop. RealActivityTest already calls shared tap and awaitToast, so a common helper home exists. I'll move the remaining copies there instead of adding more per-class privates.

For StartTest that means deleting lastToast and toastSays and calling the shared awaitToast for the waiting cases. For the immediate assertions I'll add a shared toast() next to it, so a check that should hold right after the click doesn't turn into a wait. The important point is that the shared reader must keep the custom-view fallback. If it only read getTextOfLatestToast, the utilcode toasts in the login and reset flows would come back null. I need to check that awaitToast builds on the same reader and doesn't compare the plain ShadowToast text on its own. With this, the TextView and ShadowToast imports leave StartTest.

The rest follows the same pattern. tapDialogText and Activity.click become a shared tapText(root, label). The coupons click becomes tap, and rowText delegates to a shared row(list, position) that owns the measure and layout. The inline register-and-login sequence becomes newUser(phone). The user/info lookup in RealActivityTest becomes userInfo(token). OkHttpUtilsTest's loop becomes waitUntil { result != null }. The shared tap needs a look to confirm it still idles before and after the click the way the local click did, because the coupons flows depend on that timing.

No production code changes, so the existing tests are the check. StartTest should still see every toast in the right order, including the utilcode ones, and still fail on a wrong one. The toast() assertions should stay immediate, without polling. The dialog taps, order cancel and confirm, and favourite removal should behave exactly as before.